Search-result highlighting bolds the wrong characters, or fails outright, when the text has characters whose lowercase form has a different length, or when the device locale is Turkish-like. The bold regions should always cover exactly the matched text, case-insensitively, whatever the locale.

Right now `highlightMatches` lowercases both the source and each match with `Locale.getDefault()`, searches the lowered copy, and then applies those offsets to a `SpannableString` built from the untouched source. This is only correct if lowercasing keeps every index in place, and it doesn't always. For example, "İ" lowercases to two chars. Any match after it is then shifted, and the span end can run past the source length, which `setSpan` will reject. Locale is a second problem: under a Turkish default, "I" lowercases to a dotless "ı", so a query of "i" misses text that a user would expect to match.

I'll search the original string directly with Kotlin's `indexOf(..., ignoreCase = true)`. It compares char by char and doesn't depend on locale, so every offset refers to `source` itself, and `start + match.length` is the real end of the matched region. The lowered copy is no longer needed.

Empty matches are still skipped. That matters, because an empty needle would never move the loop forward. `HighlightUtils.highlight` has the same mismatch with `Locale.US`, so it needs the same treatment and can drop its `Locale` import.

Tests should cover three cases:
- a match that comes after an "İ", checking the exact span bounds;
- a Turkish default locale matching "i" against "I";
- overlapping repeats, which should be found one after another without overlapping.